The game speed picked in the options menu does not hold. Once play starts, the speed falls back to the default almost at once. It also falls back to the default after a speed-changing item wears off. The chosen speed should stay in effect, and the game should return to it after any temporary item effect ends.

In the run loop, while `timer` is above zero it counts down. Once it reaches zero, every tick sets `delay` to `Arkanoid.defDelay`. The existing comment says this overrides any value set by an item or by `setVelocidad`. `setVelocidad` writes `delay` through its switch, but the next tick with `timer == 0` throws that away. Items that slow or speed the player set `delay` and start the timer, and when the timer runs out the game again returns to the default rather than to the chosen speed.

I can't just remove the reset, because then the effect of an item such as PLUMA would never end. What the game is missing is a stored base speed. I'll add a `delayVelocidad` field that starts at `Arkanoid.defDelay`. At the end of `setVelocidad`, after the switch, I'll copy `delay` into it, and the tick reset will use it instead of the constant. Items still change only `delay`, so they stay temporary. A test should select "Lento." and check that `delay` is `defDelay + 50` once play is running. It should then apply PLUMA, wait until `timer` is 0, and check that `delay` is back to `defDelay + 50`.